The marker-click stub is hard to read. The name `marker` holds the raw `IMarkerDelegate` proxy while the real `Marker` is called `markerWrapper`. The two lookup maps have generic names that don't match the controller fields they come from. The listener list is a raw `CopyOnWriteArrayList` that gets cast again in every loop. The sibling stubs for info-window clicks, the info-window adapter and camera idle have the same naming problems. I want names and typing that match the controller fields and each other, with no change in behaviour, so later readers can follow the dispatch logic.

Today the click transaction reads the strong binder first and then calls `enforceNoDataAvail`. It wraps the proxy in a `Marker` and looks that marker up in `controller.stationMarkers`. If it finds an item, it calls `onMarkerClick` on every listener. If not, it looks in `controller.groupMarkers`. A found group makes it cast each listener to `BaseBinder` and call `zoomToGroup`. Finding neither logs "clicked on unknown marker: " with the id and leaves `handled` false. None of that logic is the problem. The problem is that the names mislead. `marker` is the delegate rather than the marker. `markerItems` and `markerGroups` hide which controller fields they come from. The raw `listeners` local forces a cast to `CopyOnWriteArrayList<MapEventListener>` in both loops.

I'll rename the proxy to `markerDelegate` and let `marker` be the wrapper. The two maps become `stationMarkers` and `groupMarkers`, matching the fields. I'll declare the local as `CopyOnWriteArrayList<MapEventListener>` so both loops iterate it directly. I'd rather not pull the cast into one helper or restructure the branches. The point is readability, and a rename keeps the control flow visibly identical. Dropping the casts without an unchecked warning needs `MapController.listeners` to be declared with its element type. The camera-idle stub still casts `connector.listeners` before iterating it, so that doesn't settle it, and I'll check.

The same renames go into the info-window click stub and the info-window adapter stub, including the comment that mentions the item map. In the adapter I'll also rename `availability` to `fuelInfo` and `fuelTypes` to `hours`, and drop the `Iterable<ServiceType>` cast. Camera idle loses its cast and the now-unused import, and its `state` local becomes `visible`. Tests should pin down that behaviour is unchanged. A station marker should reach `onMarkerClick` and return handled. A group marker should zoom to its group. An unknown marker should log the same message and return unhandled. The parcel read order must stay the same.